The chord progression screen still calls several things by names that are unclear or no longer match the rest of the app. The settings instance, the action bar's home and up setup, the call that plays a tapped chord, and the way a chord is packed into the intent for the chord details screen all need updating. The other activities are moving to a common, readable set of names. This screen should follow them so it keeps compiling and stays consistent, with no change in what the user sees or hears.

Today the constructor warms up settings through Settings.Companion.getInstance(). In onCreate the action bar is set up with the opaque calls f(true) and d(true). A tapped chord is played through SoundPlayer.Companion.play, and the details handler puts the chord into the "chord" extra with toExtra(). The sibling activities are switching to Settings.COMPANION, the explicit setHomeButtonEnabled and setDisplayHomeAsUpEnabled, MidiPlayer.INSTANCE.play and Chord.toMap(). This screen has to match those names or it will drift from them and probably stop compiling. I map f to setHomeButtonEnabled and d to setDisplayHomeAsUpEnabled, the same mapping the other activities use, so the home and up behaviour of the bar stays as it is.

For playback, ChordListActivity moves to chord.toMidiSequence(). Here I keep Chord.toPlayable$default(..., null, 0.0F, 3, null) producing the MidiTrack and only change the player. That keeps this edit small, but it is worth checking later whether toPlayable$default still exists and should be unified. ChordActivity reads the "chord" extra, so I still need to check that its parsing expects what toMap() produces. Otherwise opening chord details would break at runtime rather than at compile time. A useful test taps a chord's details, launches ChordActivity, and checks that the same chord comes back out of the extra. A second check is that tapping a chord still reaches MidiPlayer with a non-null track.